The dashboard's dropdown menu code types its callbacks with a mix of function interfaces: a `functions` package (`Function0`, `Function2`, `EventHandler`) here, and opaque `m8` types elsewhere. The callers hand over standard Kotlin lambdas, so this mix forces casts and is hard to read. The menu code should take the standard Kotlin function types throughout, so callbacks flow between screens without conversion.

Right now DropdownItemsContent imports Function0, Function2 and EventHandler from a `functions` package. onLanguagePicked is typed as EventHandler, and the class implements Function2. BorderModifier.itemsMenu takes the same `functions.*` types, then casts them to `m8.c_2` and `m8.a_2` before building BoxContentLambda. FocusController.DashboardContent and DialogContentWrapper take `m8.a_2` and `m8.c_2`. From arity, these map onto kotlin.jvm.functions Function0 and Function1. The language-picked callback takes one value, and the setExpanded lambda in languagePicker is one too. So the plan is to switch everything to `kotlin.jvm.functions.Function0/1/2`, not to add adapters or keep the casts.

In this class that means swapping the imports and changing the onLanguagePicked field and constructor parameter to Function1. The other Function0 fields keep the same names, but their type now resolves to the Kotlin Function0. In the other files the signatures change to match. DialogContentWrapper implements Kotlin Function2. The call to `body.e(c, 6)` becomes `invoke`, so any override of `e` in these classes probably has to be renamed to `invoke`. The remaining callers and BoxContentLambda's constructor also still need a look. A test should build the dashboard menu, pick a language, and confirm that onLanguagePicked receives the value and that the other menu callbacks still fire.